The bespoke teacher filter screen refers to its views, drawables, layout and view tags through an R2 class with unusual nested names such as Id2, Drawable2 and Layout2. Its helper binding classes and the label view use other spellings of the same class. These references do not line up with the project's standard resource class, so the screen cannot reliably build or bind its views. The filter fragment and the code around it should use the normal resource references throughout. The sex, course, material, label, personalization and fixed-plan filters, reset, and confirm should keep working exactly as they do today.

BespokeFilterFragment imports app.R2 and takes every resource through it. That covers the ButterKnife @BindView fields for the SequentialLayouts and TextViews, the @OnClick on tv_reset and btn_filter_ok, the layout returned from getLayoutId, and the ids and drawables that buildItem puts on each tag view. It also covers the tag keys tag_first, tag_secend and tag_third, which carry the group code, the item key and the analytics text. The nested class names Id2, Drawable2 and Layout2 are unclear. They match no resource class that the rest of the project uses consistently.

The files around the fragment do not agree with it or with each other. The generated-style BespokeFilterFragment_ViewBinding uses R2.Id. BespokeFilterLabelBinding2 uses app.R2.Layout2 and app.R2.Id. BespokeLabelView imports com.gardenor.bespoke.R2 next to com.gardenor.bespoke.R and uses R2.id. That is three spellings for one set of ids. This inconsistency is the real problem. Each of these classes has to resolve to the same integers the inflated layout actually contains, or the finders throw and the tag lookups come back null.

I could make every file use a single R2 spelling. I would rather drop R2 and use R.id, R.drawable and R.layout everywhere, because R is the class the layouts are compiled against. In this module the R fields are probably usable as annotation arguments. I should confirm that before relying on it, because @BindView and @OnClick need compile-time constants. The `when` branches in onClick have no such requirement in Kotlin, but switching them to R.id keeps them comparing against the same values the annotations use. In the fragment the change is a mechanical rename. The import becomes app.R, and each reference changes from R2.Id2 to R.id, from R2.Drawable2 to R.drawable, and from R2.Layout2 to R.layout.

The tag keys need the most care. View.setTag(int, Object) probably rejects a key that is not a real resource id, and the shared click listener casts getTag(tag_first) to Int and getTag(tag_secend) to String. All three tag keys must therefore exist as id resources under R. The confirm path reads tag_secend and tag_third back from mLastSex and mLastGood, with fallbacks of "all" and "". It will only get the stored key and the "性别不限"/"擅长课程不限" text if writes and reads go through the same key. The drawables bespoke_icon_selected and tea_filter_bg_new also need to be present under R.drawable.

The other files need the same treatment. These are the fragment's ViewBinding, BespokeFilterLabelBinding2 (its inflate and the chained findDescendant lookups), and BespokeLabelView. In BespokeLabelView I can also delete the now-unused R2 import. In the ViewBinding, the regular-plan lookups currently use tv_regular and sl_regular, while the fragment's fields bind tv_filter_regular and sl_filter_regular. That pair still needs a look against the layout. It is a renaming job, and behaviour should otherwise stay as it is.

A test should inflate fragment_bespoke_filter_label and check three things. First, every bound field is non-null. Second, clicking a built item sets the right selection for its group. Third, after reset and then confirm, mParam.sex and goodClass hold the item keys, with "all" when nothing is selected, and not the display text. A second check should inflate v_bespoke_filter_label through BespokeFilterLabelBinding2 and confirm that bind finds all of its children.